The bookmark list screen crashes when the bookmark request fails. For example, with no network or a server error, the result count is never filled in. The screen then hits a null value when the load finishes, and again when the user presses back. Instead, a failed load should show the same empty-bookmark placeholder as a list with zero items. Leaving the screen should also work no matter how loading went. The HTTP connection and its reader should be released on every path rather than left open.

Today `bookmarkList` does the whole request inside one try block and only prints the stack trace on any exception. Two things follow. First, `total` is assigned only after the response is read, so when anything throws first, `total` stays null. `onPostExecute` then calls `total.equals("0")`, which throws a NullPointerException. Second, `HttpURLConnection con` and `BufferedReader br` are locals inside the try, so nothing closes or disconnects them when an exception skips the normal path. Separately, `onBackPressed` calls `no.equals("-1")` without a null check. If `no` is null there, the back press crashes too. I still need to confirm where `no` gets its value.

For the empty-state check I treat null the same as "0", so `bookmark_null` becomes visible and the list stays hidden. That matches what the user should see when nothing loaded. I also correct the comment, because `total` can end up null. I could initialise `total` to "0" instead, but other code may rely on its null state, and a failed request is not really "zero bookmarks". The explicit null check is narrower. In `onBackPressed` I guard with `no != null` before the existing comparison. A null `no` then behaves like "-1" and skips the adapter lookup.

For cleanup I hoist `con` and `br` out of the try, initialised to null, and add a finally block. It closes `br` inside its own try/catch, so a close failure cannot mask anything, and then calls `con.disconnect()`. The output stream is already closed after flushing, so I leave it alone. Tests should check three things: a request failure leaves the placeholder visible without a crash, pressing back with `no` null does not throw, and the connection is disconnected on both the success and the failure path.